When SingleChildMeasurePolicy finds no element where one is expected, it calls a formatter helper and then returns null. That null can leak to callers of measure. The missing-element case should stop measurement with a NoSuchElementException raised right there.

In the branch that measures the single child, there are two paths where a required element is missing. Each calls MessageFormatter.noSuchElement() and then returns null. The compiler can't tell whether that helper always throws. If it ever returns normally, measure hands null back to its caller instead of a measure result, and that fails later with an error that says less. Throwing NoSuchElementException directly at both sites makes it clear the method ends there, and the trailing return null goes away. The only import needed is java.util.NoSuchElementException in place of util.MessageFormatter, which probably has no other use in the file.

I'm leaving the size check alone. It still calls Preconditions.illegalArgument and then returns null, and it's a separate case. A test should feed the policy input that reaches each missing-element path and assert that NoSuchElementException is thrown rather than null being returned.